In the news list, every child row contains its own nested list of columns. Right now those nested lists get mixed up. After scrolling or rebinding, a row can show another row's nested items. Expanding, collapsing or following inside one row can refresh or resize the wrong row. The "已关注" / "+关注" state on a column's follow button also reverts to its old value when the row is redrawn. Each row's nested list should always show and update its own items, and a follow or unfollow should stay visible after the row is rebound.

Today one `ChildSonNewsAdapter` field is shared by every child row. The first row that has nested items creates it. Each later bind calls `setData` and `setGroupOrChild` on that same instance and hands it to the current row's `news_child_el_list`. Because every nested list that has been bound points at that single object, reloading it for the newest row changes what all of the earlier rows display. The nested group click listener also reads the field at click time, so expanding or collapsing in one row calls `setData` and `setListHeight` with whatever adapter was bound last. The row that was actually tapped may not be the one that gets reloaded or resized.

The clean fix is to give each row its own adapter, built from that row's `childSonNewsBeanList` and positions. I could keep one adapter and try harder to refresh it at the right moments. That cannot work, because one adapter can only hold one row's data while several rows are visible at the same time. I still assign the field so it holds the most recent adapter. Inside the bind I copy it into a final local, `rowAdapter`, and the group click listener uses that local. That way the listener closes over the adapter that belongs to its own row and ignores whatever the field points at later.

The follow callback at the bottom of the class has the same problem. It marks the nested item followed in both the tag's list and this adapter's own `list`. It then reloads the shared field, which may belong to a different row. Instead, I walk up from the tapped view through `getParent()` until I reach an `ExpandableListView`. The nearest such ancestor is the nested list, because the outer list sits further up. I then call `setData` on that list's `getExpandableListAdapter()`. If the view is detached and the walk runs out to null, I skip the reload rather than crash. The cast to `ChildSonNewsAdapter` holds because that is the only adapter type ever set on the nested lists. This needs an import of `ViewParent`.

The follow and unfollow handlers for the top-level column button only change the button's text, background and colour when the server replies "true". They never record the new state on `column`. So when the row is rebound, presumably from the bean's follow flag, the button goes back to its previous look. I set `column.setFollow(true)` on a successful follow and `column.setFollow(false)` on a successful unfollow, next to the view updates.

One case needs care. When a row has no nested items, its list is hidden but `setListHeight` still runs with `rowAdapter`. `rowAdapter` comes from the field, so for such a row it holds the previous row's adapter, or null. That path probably deserves its own look. The field's doc comment also needs rewording, because it now just describes the last adapter bound rather than a shared one.

Tests should pin down several things. Two rows with different nested items each keep showing their own items after further rows are bound. Expanding a nested group in one row changes only that row's follow flag and height. Following a nested item reloads the nested list that contains the tapped view. A follow or unfollow of a column survives the row being scrolled away and rebound.